When the SCRIPT router handler's script call fails with a RemoteException, the error is only printed. The handler then returns whatever responseData the script set before failing, so callers get partial data as if the call had succeeded. The call should fail visibly instead.

Right now ScriptRouterHandler calls getScriptDriver(scriptName).runScript(scriptName, context) inside a try block, and a RemoteException only triggers e.printStackTrace(). Execution then falls through to the check for "responseData" in context. If the script put a value there before the remote failure, that byte array is returned as a normal result. The caller has no sign that anything broke, and the stack trace goes to stderr rather than through the framework's error handling.

I'll rethrow as an MXSystemException with group "system", key "remoteexception", and the original exception as the cause, which needs a new import. The enclosing method probably already declares MXException, and MXSystemException is an MXException, so no signature change should be needed. That's worth confirming. Wrapping keeps the cause attached instead of losing it. A test should pin down two things. First, a RemoteException from runScript propagates as MXSystemException even when responseData was set beforehand. Second, a successful run still returns responseData unchanged.